DhcpSetupDao's public method for deciding whether the DHCP pool must be rebuilt carries a misspelled name, "needToRenint". Callers and tests have to type the typo. Nearby code also uses throwaway one-letter local names such as d and ip for the database handle and the pool, and the same pattern recurs across the DAO layer. This makes the code harder to read and search. Spell the method correctly and use descriptive local names, with no change in behaviour.

The method that compares incoming DhcpSetupData against the DhcpSetup singleton to see whether the pool range or maxPoolSize changed is named needToRenint. The save path calls it before the singleton is overwritten, and the settings test asserts on it alongside needToRestart. I rename it to needToReinit rather than adding a correctly spelled alias. An alias would leave two names for one check, and the test is the only other caller I know of. I still need to grep the rest of the project for remaining callers before I finish. The call in the save path has to keep its place ahead of the singleton overwrite, because afterwards the comparison would always be false.

In the same method, the try-with-resources Database d becomes db and IpPool ip becomes pool. Calling it ip was misleading, since the variable holds the pool, not an address. The slave guard, the delete bounds on startIpNumeric and endIpNumeric, and the reloadPool call stay as they are. I apply the same local renames (d to db, n to count, w to where) in the sibling DAOs for consistency. The existing settings test, updated to the new name, pins down that unchanged settings report no reinit and that an endIp change does.